The city layout screen can show an empty or null entry. When the server result has no current city, a null is still put into the city list. The grouping of released cities can also push an empty group into the list. Both should be skipped so that only real entries appear.

In onPostExecute, the code clears `city` and always adds `result.getCity()`, even when it is null. The old comment admits this and relies on a later null check when the entry is shown. Any other code that reads `city` (its size, adapter count, iteration) probably still sees a null element. I'd rather not keep a null in the list and guard every reader, so I'll add the city only when it is non-null. That way the list is simply empty when there is no current city. I'll also rewrite the comment to match.

In the loop that groups `released` into `CityLisan` chunks, the `a != b` branch adds the current `cl` before starting a new one. That `cl` can still be empty at that point, for example right after the previous group was flushed and a fresh `CityLisan` created. I'll add it only when `cl.getCity().size() > 0`. A test should cover a null city, and a released list whose boundaries would otherwise produce an empty group.